The shared camera layer has been reworked. The request client, the camera presenter and the base live-view activity now use a new, unified set of method names, and the base class now holds the live stream address itself. The Nova live-view screen still calls the old names, so it no longer builds against that layer. This screen should be brought in line with the reworked API and behave as before: capture, record toggle, mode switching, status reads, SD-card checks and stopping the background service on disconnect. After a mode switch, playback should resume on the new stream link.

The Nova live-view activity is written against the old shape of the shared camera layer. It calls request-client methods such as takePhoto, setCmdParam, getLiveViewLink, getCmdStatus, getCamSettings and getSdCapacity. It calls presenter.sendCommandValue and presenter.sendCommand. It overrides and calls stopMessageService from the base activity. After a mode switch it writes the new RTSP link into liveViewLink and then calls video_view.start(). Those members have all been renamed or reorganised in the shared classes. The sibling activities, Hi, Mstar and the plain Ijk one, are being moved to the same names, so this file has to follow.

I map each call by its command code, because the codes do not change. 1001 goes to getCamPhotoInfo. 3001 and 2001 go to getCamList. 2019 goes to getCamRtsp, 3014 to getCamGetSettings, 3031 with "all" to setCamSettings, and 3017 to getSdCardInfo. On the presenter, 2007 with a value goes to setParameter and 2017 goes to loadSettings. I leave the observers and bean types as they are: NovaCamPhotoBean, CamListCmdBean, CamRtspBean, NovaCamGetBean, NovaCamBean and NovaCamSDBean. The callback bodies keep their flow. For example, the 2019 request still runs only after 3001 succeeds, and both branches still dismiss LoadingDialog before playback resumes.

Several of the new names read oddly next to what they do. getCamList sends a value for 3001 and 2001. setCamSettings fetches "all" settings into CalveRelApplication.novaCamSettings. showError is what the 2016 status entry from 3014 is now passed to, where applyStatus used to be. I keep the command codes and arguments exactly as they are, so the requests on the wire do not change. Still, I need to check that each renamed method sends the same request its old counterpart did. I also need to check that showError handles the status value the way applyStatus did, and does not just show it as an error message.

On the playback side, the stream address now lives in the base class as playUrl. So both mode-switch branches assign getPhotoLiveViewLink or getMovieLiveViewLink to playUrl, not to a local liveViewLink field. Calling video_view.start() directly would probably resume the old data source and ignore the new link. Instead I call restartPlayback(), which I expect reloads the player from playUrl. I need to confirm that it dismisses nothing itself and is safe to call after LoadingDialog.dismiss(). The disconnect path keeps its order: post 10008 on RxBus, stop the service, then finish. The override becomes stopWifiMonitorService, still calls super and still stops NovaMessageService. This matches what MstarVideoActivity is doing.

Other code also has to move. The base activity must offer stopWifiMonitorService, playUrl, restartPlayback and showError. The request client and presenter must expose the new names. Any other subclass still overriding stopMessageService would silently stop being called, so I have to search for leftover overrides. The onSnapshotTaken hook here already matches the base name, so only its body changes.

A test should check three things. First, each user action sends the same command code and value as before: 1001 on capture, 2007 with 1 or 0 on the record toggle, 3001 then 2019 on a mode switch, 2001 with the mode, 3014, 3031, 3017 and 2017. Second, after a successful mode switch, playUrl holds the photo or movie link and the player restarts from it. Third, a disconnect stops NovaMessageService before the activity finishes.